When a card is picked in the card selection list, clearing the check mark on the other rows can hit the wrong row or crash. This happens once the list has a header row or has been scrolled. Only the picked card should show the mark, and the rest should be cleared without failing.

Right now the click handler walks every adapter position and, for each row other than the picked one, calls listview.getChildAt(i) and hides its iv_mark. The value i is an adapter index, but getChildAt takes an on-screen child index. Header views sit in front of the adapter rows, so the index is shifted by the header count. Any scroll shifts it again by getFirstVisiblePosition. Rows that are off screen have no child at all, so getChildAt returns null and findViewById throws.

I'll convert each index to a child index. I add getHeaderViewsCount and subtract getFirstVisiblePosition, then skip the row when the child is null. Skipping is fine only if the adapter redraws iv_mark from selCard when a row is recycled, and I still need to check that.

A test should scroll the list and then pick a card. It should confirm that no crash occurs and that only the picked row shows the mark.